The driver screen tests include cases that check internal wiring rather than what a screen visibly does. One confirms that the on-the-way screen passes its map fragment to a map-ready callback. Another drives the work-profile screen through numbered dispatcher kinds before checking a button label. These break whenever that plumbing is reorganised, even if the screens behave the same. The suite should keep only the checks of observable screen behaviour, such as the sync-time retry and the vehicle-info placeholder, and have no unused imports.

In this test class, onTheWayHandsItsReadyMapToTheCallback sets up DriverOnTheWayActivity and calls doWithMap with a MapReadyCallback that collects into a list. It then asserts that the collected object is the same fragment the support fragment manager finds under R.id.map. workProfileHandsItsItemsToItsPresenter is more brittle. It applies FunctionDispatcher for kinds 19 through 22 to DriverWorkProfileActivity, casts the result of kind 23 to TextItemBase, and checks that "Save" lands in work_profile_button_2. Both tests depend on how a screen hands its parts to collaborators, and the second depends on magic integer kinds. Any rework of that dispatch breaks them, even when the user sees no difference.

I could rewrite them against whatever the new wiring becomes, but that only ties the tests to the next internal shape. The same kind of test is going in the sibling suites. Those include the lazy-field and list-hand-off checks in the driver screens tests, the slide-item test, and the numbered MultiFunction and LongValueGetter cases. For consistency I am deleting these two outright rather than porting them. The tests that stay are syncTimeRetryOpensTheDateSettings, the vehicle-info placeholder check, and the others around them. They exercise clicks and visible text, which is what this suite should pin down.

Once the two methods are gone, several imports are dead: assertSame, TextItemBase, ArrayList, List, MapReadyCallback and FunctionDispatcher. I will drop them. Arrays, RecyclerListItem, LadderController and the view factories remain imported, presumably because the remaining tests still use them. I still need to confirm that before compiling. No production code needs to change for this file. The remaining tests should still compile and pass unchanged.